The torch toggle in the home camera settings panel is one of the last pieces still going through the old per-view helpers: a settings-config accessor for the flash state and a separate stat context with an older stats tracker. The rest of the panel (timer, flip, history, shoot mode, scroll stats) now goes through the chat context and the local mode helper. Please move the torch toggle over as well so it uses the same flash-mode storage and reports its click with the camera's common stat params. The behaviour users see must not change.

The click handler reads `cameraModel.isTorchOn()` and negates it to decide the direction. On the turn-on path it saves the current flash state under "key_tool_flash_state_before_torch_flash", writes 3 to "key_tool_flash", and sets the model's flash mode to 4. On the turn-off path it first writes the saved before-torch state back into "key_tool_flash". It then reads the flash state and pushes that value into `cameraModel.getFlashMode()`. All of this goes through `HomeCameraSettingView.getSettingConfig`. The stat goes through `camerastats.CameraToolStatsTracker.onTorchClick` with `getStatContext`. The sibling runnables now use `getChatContext`, so this listener is the odd one out.

I'll switch every storage call to `getLocalModeHelper`, using `getFlashMode` and `getFlashModeBeforeTorch` in place of the old state getters. I'll keep the keys, the 3 and 4 values, and the order exactly as they are. The order matters: on the way off, the restore has to be written before the flash mode is read. Otherwise the camera would be handed the torch value 3 instead of the user's earlier mode. For the stat I'll use the tool tracker in the `cameratool` package and call `statTorch` with `getChatContext`. That tracker builds common params through `CameraStatReporter.buildCommonParams` and adds a status of "on" or "off". I'm not adding a torch-specific event anywhere else; the tracker's shared click helper already covers it.

One edge case needs a look: what `getFlashModeBeforeTorch` returns when nothing was saved, for example if the torch was on when the view was created. A test should pin down three things. Turning on stores the previous mode, writes 3, and sets the flash mode to 4. Turning off restores the saved mode and applies that same value. The torch stat fires once per click with the matching on/off status. Other callers of the old accessors and of the old tracker package probably still need updating.